The brazier is lit by right-clicking it with a shovel. A shovel is not a fire source, and players expect flint and steel to light it. Lighting should work with flint and steel instead of a shovel. It should still be refused when the brazier is already lit, is waterlogged, or is clicked with some other item.

In BrazierBlock's use handler, the held item is checked with an instanceof test against class_1821, the shovel item class. When canBeLit(state) holds and that test passes, the handler toggles LIT, swings the hand and plays a sound. The comment notes that canBeLit already rules out a waterlogged or lit brazier, so the cycle always takes LIT from false to true. I only need to swap the item check to class_1786, the flint-and-steel item class. That leaves the canBeLit gating and the swing and sound as they are. Checking the item's class rather than one registered item keeps any subclass accepted, the same as before. Other callers or effects of flint and steel, such as durability, still need a look.

The test aShovelLightsOnlyAnUnlitDryBrazier gets the new name flintAndSteelLightsOnlyAnUnlitDryBrazier and builds a class_1786 item. It should still pin down four things: the interaction result, that LIT turns true, a single hand swing, and the sound. It should also keep the refusals for another item on an unlit brazier and for flint and steel on a lit or wet one.